On the invoice screen, long-pressing a charge row to select it does not give a clear, well-behaved mark. What is wanted: the selected charge row shows a check mark, only that row is marked, and its texts stay exactly where they were. Closing the selection mode removes the mark and leaves the layout unchanged. Rows that are not selected keep the check hidden rather than showing an empty slot. This matters because a row that shifts or overlaps when selected looks broken.

Charge rows on the invoice screen already have a check view, and the product box rows use the same one. The products test expects it to stay hidden when nothing is selected, not merely to have no drawable. I need the invoice side to follow that rule. Long-pressing a charge starts a selection, and only that row's check should show. The second charge row must stay unmarked. Closing the action mode through its close button should hide the check again.

The risk is layout. If showing the check changes how much room the row's texts get, or pushes them aside, the row jumps when it is selected. I want the mark to appear without moving any TextView. The row should also keep its leaves apart, with no text overlapping the check. I'll have to check how the charge row layout reserves space for the check so that it can toggle visibility without a reflow. Probably that means reserving the slot even while the check is hidden.

The test seeds two charges on invoice F-0002, with the same total, status and notes, and opens the invoice. It records each TextView's position relative to the row. It then long-presses the first row and asserts that the check shows, that the leaves stay apart and that the positions are identical. It asserts that the second row's check is not shown. After the close button, the check is hidden and the positions still match. Comparing relative offsets on screen catches a shift in either axis, while ignoring where the row sits in the list.